The GraphQL tree builder factory and base builder expose their operations under single-letter names such as `a`. This leaves generated model code hard to read and review. Callers across the model classes should use descriptive method names that state what each call does, with behavior unchanged.

In this ValueTreeModel conversion, when the incoming value is a valid Tree, the code hands it straight to `graphQLTreeBuilderFactory.a(BuilderClass, (Tree) value)` to seed a builder. Otherwise it copies fields such as the text one at a time. The name `a` says nothing about that seeding behavior, and the base builder overloads `a` for storing a nested tree and for building the model, which makes call sites ambiguous to readers. I am renaming the factory method to `newBuilderFromTree`. The builders change in step, with `setTree` for nested values and `buildModel` for the final build.

This is a pure rename. The arguments, the cast to Tree, the branch condition and the returned builder all stay the same. Each call site has to move together with the declaration, or compilation breaks, so I also need to update the other model classes that call these methods. Existing model conversion tests should keep passing. A test that converts from a Tree and from a plain interface instance would confirm both paths still work.